When a vehicle is renamed, its service reminder notifications keep showing the old name. For example, a Hilux renamed to Ranger still shows "Hilux: Oil and filter is due" in the shade. This is because a reminder is only re-posted when the item's due state changes. Renaming a vehicle, or probably a service item, should refresh the existing reminder so it shows the current name.

Right now ReminderScheduler decides whether to re-post a reminder by comparing the stored value in the "service_reminders" prefs, keyed by item id, with due.status.name(). If the status is still DUE or DUE_SOON, it skips the item, even though the title it would build from v.name and item.name has changed. So a rename never reaches the shade. I'll build the title string once, store that in prefs, and compare against it. The same string goes to setContentTitle. The title already encodes the state through "is due" versus "is due soon", so a state change still triggers a re-post. The only new behaviour is that a name change also does. I could store the names next to the state as separate prefs, but the title already is the thing the user sees, so keying on it is simpler. Existing prefs holding a bare state name won't match, so each due item gets notified once more after upgrade, which is acceptable. The class comment needs updating to say the prefs now map item id to title.

The scheduler only runs when something schedules it. So the rename action in ActionDispatcher also needs to launch the reminder job, WidgetInitJob, after VehicleStore.update. The test should rename Hilux to Ranger and assert that "Ranger: Oil and filter is due" is posted. Deleting the service should still clear it from the shade.